The minimap code, including the tile-map renderer here, is written against a render context type that the toolkits used elsewhere do not share. Its method names also differ: setState, presentFrame, createTexture and createBitmap. As a result the minimap cannot simply be handed the active toolkit. Callers who draw through one type while reading the other's names have to translate between two vocabularies for the same operations. I want the minimap renderers to take the same toolkit type as the rest of the rendering code and use its method names, with no change to what gets drawn.

Today renderTileMap takes a RenderContext3. It resets the context and returns false while isReady is not satisfied. When MinimapRenderer.useFramebuffer is set, it creates the render target with createTexture and clears it with setState(1, 0). Otherwise it wraps renderPixels with createBitmap. Each block is cleared with setState(3, -16777216). In debug mode it presents through presentFrame, and after the blocks it finishes with setState(1, 1). MinimapRenderer, ModelInstance and probably other classes make the same kinds of calls. The toolkit abstraction these move to is RenderContext2, which the software, OpenGL and Direct3D toolkits implement. In it, clearing is setRenderMode (flags 1 for colour, 2 for depth), presenting is swapBuffers, and both kinds of render-target creation are createSprite overloads.

I am changing the parameter type and renaming the calls rather than adding adapter methods to the old type. An adapter would keep two vocabularies alive, and it would not let the minimap receive the object held in Canvas2.renderContext. The pixel-array overload keeps its trailing -1573076575 argument, and MinimapRenderer already calls createSprite in that form. The framebuffer path now calls a four-argument createSprite(width, height, bool, bool), so I need to confirm that overload exists and still returns something with getPixels and fill.

Some calls keep their names and need checking against the new type: reset(), isReady(int), beginFrame(), setViewport and createFloatBuffer. Of these, isReady(int) and setViewport are declared there. createBuffer is another case. RenderContext2 declares createBuffer(int size), but renderTileMap calls it with no arguments. Either a no-argument form exists further down that class, or this call needs adjusting. The clear values must carry over exactly: flags 1 with colour 0 on the framebuffer setup, flags 3 with -16777216 per block, and flags 1 with colour 1 at the end. Exceptions thrown while presenting inside the try blocks must still be swallowed so the remaining blocks draw.

A test should render through a recording stub of the toolkit and pin down several things. renderTileMap should return false with nothing drawn when the stub is not ready. The clear calls should arrive with the flag and colour pairs above, in order. swapBuffers should be called once per block in the per-block debug path and once after the loop when useAsyncFlush is set. A throwing swapBuffers should not stop later blocks. Both render-target paths should request a sprite of renderW by renderW.